Copying a game object gives a copy that sits in the wrong place. It is shifted by the collision box relative to the original, so spawned or duplicated things (wires, hazards) appear off from where they should be. A copy should take the original's spawn position exactly.

Right now copy() passes initialX and initialY straight to the GameThing constructor as its centre arguments. The old comment says the constructor recomputes the position from them. But the constructor adds the collision box to those centre arguments. So the stored initialX and initialY already carry that box offset, and feeding them back in applies it a second time. Every copy therefore drifts by roughly half the hit width plus hitOffsetX in x, and by the hit height plus hitOffsetY in y.

I could change the constructor or store the raw centre separately, but other callers depend on the constructor as it is. Undoing the offset in copy() is the smallest fix: pass initialX minus hitWidth/2 minus hitOffsetX, and initialY minus hitHeight minus hitOffsetY. Frame and spawn params are copied afterwards as before. With integer division and odd widths, the subtraction should round the same way as the constructor's addition; that still needs a look. A test should check that a copy's initial and reference position equal the original's.